The polarizing item mask and the gambling screen each work out, in their own way, which texture file belongs to an item. Both follow the item model's layer0 and fall back to a conventional item texture, but they are separate copies of that logic and can drift apart. When they do, the mask is built from a different image than the one the gambling screen draws. The mask should always come from exactly the texture the gambling screen uses for the same item, so the two views stay consistent.

Right now `PolarizingItemMask.load` calls its own `spriteOf`. That method reads `models/item/<path>.json` from the resource manager, takes `textures.layer0` through `ResourceLocation.parse`, and falls back to `<namespace>:item/<path>` if the model is missing, unreadable or has no layer0. `load` then turns the sprite into `textures/<path>.png` and reads the pixels. `GamblingScreen.itemTexture` does the same kind of lookup through layer0, with a fallback to `textures/item/<id>.png`, and caches the result in a static `TEX_CACHE`. Two copies of one rule can disagree on odd models, and any fix made in one copy would not reach the other.

I'll drop `spriteOf` and have `load` ask `GamblingScreen.itemTexture(item)` for the file. That method is private today, so I'll make it package-private rather than public. This probably works because both classes sit in the same client package, but I should confirm that. Another option would be to move the lookup into a shared helper. That touches more code for no gain, because the gambling screen's version already has a cache and is the one the user sees. The JSON, reader and registry imports in the mask class then go away.

`Icon` still stores a sprite location, so I'll derive it from the file by stripping the leading `textures/` and trailing `.png`. That substring assumes every location `itemTexture` returns has exactly that form. Its doc and fallback suggest it does, but I need to check its layer0 branch, because a path in any other shape would give a wrong sprite or throw. I also need to check that `itemTexture` handles a malformed model without throwing. The old code swallowed every exception, and `load` should not start failing on such items. Because `TEX_CACHE` is never cleared in `itemTexture`, the mask now inherits its behaviour across resource reloads. That is consistent with the screen, but it is worth knowing.

A test should cover three items. For one whose model's layer0 points somewhere other than `item/<id>`, the mask's file and the gambling screen's texture should be the same location. For one with no model, both should land on `textures/item/<id>.png`. In both cases the derived sprite should turn back into the same file path.